The touch-slop binding adapters for ViewPager and ViewPager2 compound each time a binding is re-evaluated. With a multiplier of 2, the first bind doubles the slop, the next bind doubles it again, and so on. After a few rebinds the pager barely responds to swipes. The multiplier should always apply to the pager's own default slop, so rebinding with the same value leaves the sensitivity unchanged and predictable.

Right now `setOldViewPagerTouchSlop` reads the private `mTouchSlop` from the `ViewPager` by reflection and writes back that value times `slop`. `setViewPager2TouchSlop` does the same on the internal `RecyclerView`'s `mTouchSlop`. The comment says plainly that each binding multiplies the current value again. Data binding can call these adapters many times for one view, for example when the layout rebinds. Because each call starts from the last result, the slop grows geometrically.

The fix is to remember the first value I read for each view and always multiply from that. A single file-level map keyed by the view object works for both adapters, because the ViewPager and the inner RecyclerView are different objects and cannot collide. It should be a `WeakHashMap`, so the map holds no strong reference to discarded views and does not leak them. `getOrPut` reads the field only the first time a view is seen. I could instead divide the current value by the last multiplier, but that needs its own stored state and loses precision with integer division. Caching the original is simpler.

Edge cases: if the first reflective read fails, nothing is stored and the existing catch still prints the trace, leaving the slop unchanged. Binding with a different multiplier now scales from the original rather than from the current value, which is what I want. The comment needs updating to say each binding scales the original value. A test should bind the same multiplier twice and check that the slop equals the default times the multiplier, not times its square.